The withdrawal-shortfall cancel dialog extends a class imported as `b.m.a.c` and builds its view in a method named `a`. Both names are unclear, so nobody can tell that this is a dialog fragment or where its view is built. It should read as an ordinary AndroidX dialog fragment, matching the other fragments being cleaned up, so it can be maintained.

`CancelDialogFragment` currently extends `c` from `b.m.a` and inflates `R.layout.dialog_cancel` inside `a(LayoutInflater, ViewGroup, Bundle)`, wiring `cancel_close` to dismiss. The parameter list matches the view-creation hook, so `a` is probably `onCreateView` under an unclear name, and `c` is probably the dialog fragment base. I plan to extend `androidx.fragment.app.DialogFragment` directly and rename the method to `onCreateView`. That matches what the withdraw, history, container and missions fragments are getting, where `a`, `b`, `C`, `D`, `z` become the standard lifecycle names and `g()`/`k()` become `getActivity()`/`getContext()`.

The risk is overriding the wrong thing. If the base class has a separate `onCreateView`, the inflation must now land there, or the dialog shows empty. The click listener body probably calls other single-letter methods for dismissal, and those still need a look. A test should open the dialog, confirm the `dialog_cancel` layout appears, and confirm tapping `cancel_close` dismisses it.